The testimonial card adapter extends a base class with an opaque name, j8.a_2, and binds rows through an equally unclear nested holder type, j8.a_2.a_3. This makes the slider code hard to read and maintain. It should extend a clearly named slider adapter base with a readable view holder type, and behave exactly as before.

Right now TestomonialAdapter extends j8.a_2, and its onBindView override takes a j8.a_2.a_3 holder. It uses holder.itemView to look up tv_name, tv_exam and the other views. Nothing in those names tells a reader that this is a slider adapter or that a_3 is its view holder. The fix is to depend on a readable base, SliderAdapter in the slider package, with its holder named SliderAdapter.ViewHolder. I would rather change the base itself than add a local alias or wrapper. A wrapper would leave the unclear type as the real contract, and every other adapter would still see it.

The binding body stays the same, so the renamed holder must still expose itemView, and onSetView and onBindView must keep their signatures on the new base. Any other subclasses of j8.a_2, and whatever code creates these adapters, probably need the same update, so I need to check those. A test should confirm that testimonial slides still inflate and bind the name and exam text.